The home screen's rate card does not react when the stored rate time changes. Its visibility is worked out from the key-value rows that ScheduleRepository keeps loaded. So after No Thanks stores the negated time, or once a new rate time is written, the card can stay stale until something else refreshes that list. The card should follow the stored RATE_TIME setting directly and update as soon as that value changes.

Right now HomeViewModel.build calls HomePrompts.showRate with ScheduleRepository.keyValues and the current time. showRate scans that list for the RATE_TIME row and shows the card when the value parses to a positive time that is at or before now. The input is a snapshot held by the repository, and nothing in the home update path watches it. The per-second refresh just reads whatever the list holds. That is probably why a No Thanks, or a freshly set rate time, does not show up right away.

I would rather have HomeUpdates observe the setting itself. It already merges the interval query with the ticker to drive refresh, so I add a collector on SettingKey.RATE_TIME.asFlow(). The collector stores the latest value on the view model and then calls refresh. The value lives in a volatile rateTime field, because the collector writes it and the refresh loop reads it. build gains a rateTime parameter. The constructor passes null, since no value has arrived yet, and refresh passes the current field. showRate then takes the string directly, which lets me drop its List/KvDb lookup and those imports. Its doc comment should stop pointing at ScheduleRepository.

For edge cases, null still means no card, a negated stored time keeps it hidden, and a future time waits until now catches up. Tests should pin down showRate on null, zero, negative, future and past values. They should also check that a new emission on the flow flips showRate in the next state without any other trigger.